Apps that draw into a SurfaceView, such as camera previews, video players and games, never get their surface when they run under this Robolectric-based host. A view of that kind can be on screen and laid out, yet the SurfaceHolder.Callback that the app registered is never told the surface was created or changed. The code that would start rendering or playback therefore never runs, and the screen stays blank or stuck. The host should behave like a real display here. Once a visible surface view is on the top screen, its callbacks should hear that the surface exists and what size it is, and each callback should hear it only once.

The host drives the activity stack in a loop. Each pass handles any pending open and skips the pass when `stopped()` is true. It then looks for a finishing screen, and if none is found it either returns or draws a frame. Nothing in that loop touches a SurfaceView. Robolectric's `ShadowSurfaceView` gives each view a `FakeSurfaceHolder` that collects the callbacks the app adds, but it never calls `surfaceCreated` or `surfaceChanged` on them by itself. That is why an app waiting for its surface waits forever.

My plan is to walk the top activity's decor view recursively. For every SurfaceView where `isShown()` is true, I take its fake holder and call `surfaceCreated` and then `surfaceChanged` on each callback, passing `PixelFormat.RGBA_8888` and the view's current width and height. To call each callback only once, I keep a set of callbacks already told. I back that set with a `WeakHashMap` so that callbacks from destroyed views do not stay in memory. I copy the holder's callback list before going through it, because a callback may add or remove callbacks while it runs. The walk returns whether it told anyone. If it did, the loop `continue`s, the same way it does after `stopped()`, because the callbacks may have changed the view tree or finished the activity and the next pass should see that before drawing. The loop has to cope with `top()` being null, so I pass null to the walk in that case, and the `instanceof` checks then simply fail.

Some edge cases need care. A view that is hidden should be skipped until it becomes visible. A callback that is added later should still be told on a later pass. The width and height may be 0 if layout has not run yet, and the app would see that size. Nothing here calls `surfaceDestroyed`. A test should put a visible SurfaceView with a callback on screen and check that `surfaceCreated` and `surfaceChanged` each fire exactly once, even over several loop passes. It should also check that a hidden view's callback is not called until the view is shown.